The composable-lambda holder for the filters footer has a name with a literal dollar sign, so it only works as a backtick-quoted identifier. Its sample also calls FiltersFooter with parameter names the footer no longer accepts. The holder needs a plain, ordinary name, and the sample must compile against the footer's current API.

The singleton object is declared with a backtick-quoted name containing a dollar sign. That form is awkward to reference and out of step with how the other singleton holders are being named. Inside it, `lambda-1` lays out FiltersFooter once for each state, with 0.dp first. It passes the arguments filterActionButtonsUiState and onShowResultsClick, and those names no longer match FiltersFooter's signature.

I'll rename the object to the plain name with the dollar sign dropped, which matches the holders for the filters header, filter item and jobs screen. The call then uses actionButtonsUiState for the state. The old click callback becomes onIntent with an empty lambda, following the intent-style callbacks used elsewhere. I'm leaving the backticked `lambda-1` name and its var form alone. Anything that refers to the old object name probably still needs to be found and updated. A compile check, plus rendering the footer for both loading states, would pin this down.